StockSelectActivity imports and types its HTTP callback fields with the unclear short names `g` and `ai` from `com.loopj.android.http`. Refer to them by the library's readable names, as the other activities are being updated to do, so the screen is easy to read and builds against the standard library.

The activity has two HTTP callback fields. `stockListCallback` is declared as `g` and holds a `StockListResponseHandler`. `searchCallback` is declared as `ai` and holds a `StockSearchCallback`. Nothing in these names says what they are. Matching declarations elsewhere, such as `WeixinAPI`'s anonymous `new g()` with response callbacks and `BaseJsonHttpResponseHandler` being stored as `ai`, suggest `g` is the concrete `AsyncHttpResponseHandler` class and `ai` is the `ResponseHandlerInterface`. I keep that split rather than typing both fields as the interface. That keeps each field's static type what it was, so overload resolution at the call sites into `ArticleService`, and any methods reached through the fields, should not change.

The same rename has to happen in the other activities, fragments and `WeixinAPI`, which imports `a_2`. Once nothing refers to the short names, they probably can go. A clean compile is the main check. Beyond that, loading the stock list and running a search should still reach their handlers.